The list adapters for genres, episodes, latest items and favorites all still name their data after a "home" model. The list field and constructor parameter are called homeModelList, the inflated binding is itemHomeBinding, and each bound item is homeModel, even though these adapters hold genres, episodes, latest entries or favorites. Anyone reading one of these adapters has to translate the names back to what the list actually contains. The names should match each adapter's own model type. Nothing a user sees should change: same rows, same colors, same extras passed to the next screen.

GenresAdapter keeps a List of GenresModel in a field called homeModelList and takes a constructor parameter with the same name. onCreateViewHolder inflates an ItemGenresBinding into a local called itemHomeBinding. onBindViewHolder pulls each GenresModel into a local called homeModel. It then sets tvTitle from getTitle(), and in the click path it puts getId() under "id" and getTitle() under "genres" before starting GenresListActivity. The names look copied from a home-list adapter and were never adjusted. EpisodesAdapter, LatestAdapter and FavoritesAdapter have the same leftover naming.

I'm renaming the field, parameter and locals to genresModelList, itemGenresBinding and genresModel, and doing the matching episodes, latest and favorites renames in the other adapters. I'm deliberately leaving the nested HomeModelViewHolder class alone. It is a public static type, and other code may refer to it, so renaming it would touch more than these files and widen the change. That can be its own step.

The risk here is a missed reference, particularly inside the click listener and its inner get() method, which capture the bound model. The compiler should catch any leftover homeModel, since the old name will no longer exist. Behaviour must stay identical: the same extras under "id" and "genres", the same transition, the same item count. The listener is still set on every bind, so recycled rows still open their current genre. Constructor callers pass arguments by position, so the parameter rename doesn't affect them. For tests, a simple check would be binding a GenresModel and asserting tvTitle shows its title, and that a click produces an intent carrying the id and title under those two keys.